The static composable-lambda fields in InviteComposableLambdas are declared with the unclear type `u0.a_2`. Other singleton holders declare the same kind of field that way too. These fields should use Compose's real `ComposableLambda` type, so call sites read clearly and type-check against the runtime API.

InviteComposableLambdas holds five public static final fields: congratsDialogLambda, dismissDialogLambda, emptyScreenLambda, headerLoadingLambda and ruleTextLambda. All are typed `u0.a_2`, and the static block fills them from Function3 instances such as EmptyScreenLambda.INSTANCE. The name `u0.a_2` says nothing about what these values are. They are probably built through `u0.b_2.c(key, lambda, false)`, the way the sibling holders build theirs, and that returns Compose's ComposableLambda. So I change only the declared type, to `androidx.compose.runtime.internal.ComposableLambda`. Field names, initializers and the static block stay the same.

I use the fully qualified name here rather than an import. This keeps the edit to the declarations alone and matches most of the other holders I'm updating. The type change has to be consistent across every holder and every reader. RecordSingletons.topBar, read in WithdrawScreenContent, is one reader whose local variable gets the new type. Any remaining `u0.a_2` references still need a look. A compile of the whole project is the real test: each field must be assignable from whatever its static initializer produces.